When a return has no local units filled in for B00301 or B00401, the territorial weighting entries (13), (14) and (15) in the CalcoloTM10U results come out as non-finite values. The cost is divided by a unit count of zero, which yields NaN or Infinity, and no error is raised. These values then flow silently into later processing. In this case the three territorial entries should be 0, so that a return with no units gives clean, usable numbers. When at least one unit is present, the results should stay exactly as they are today.

Right now the code takes the cost in risultati element 0 and multiplies it by the weighted cluster counts from nomenUnitaLocali. It then divides by numUnitaLocali, which getUnitaLocaliCompilate returns for B00301 and B00401. The existing comment already says it: with no filled unit the division is by zero. Because the values are doubles, Java gives NaN (0/0) or ±Infinity instead of throwing, so the bad value is stored in entries 13–15 without anyone noticing.

The fix belongs where the division happens. I'll check `numUnitaLocali > 0` in each of the three expressions and use 0 when it fails. I could instead return early, or give numUnitaLocali a default of 1. An early return would skip entry 16 and the regressors that follow, and those don't depend on this count. A default of 1 would be wrong in a quieter way. It only gives 0 if the cluster counts are also 0, and I don't want the result to depend on that being true. The guard is also `> 0` rather than `!= 0`, so a negative count, which shouldn't happen, also goes to 0 instead of producing a negative weighted cost. Putting the guard in each entry leaves the order and count of risultati unchanged, which later indices rely on.

The comment above getUnitaLocaliCompilate should now describe the new behaviour: the entries are 0 when no unit is filled. Nothing else in the file uses numUnitaLocali along this path that I can see, though it's worth a quick check that nothing else divides by it.

Tests should cover two cases. First, with zero filled units, entries 13, 14 and 15 are exactly 0.0, not NaN. Second, the normal case still matches the documented example: cost 90000, 1 unit of weight 2 out of 3 total gives 60000. A third check is worth adding: entry 16 and the later elements keep their positions in both cases.